The Flurry API key is held in a static field that is null, while the SDK setup passes its own separate key literal. The two disagree, so the blank-key check and the actual setup can act on different keys. Analytics should use one configured key throughout.

Right now `apiKey` is null, but `init()` ignores it and passes a hardcoded "YOUR_FLURRY_API_KEY" to `FlurryAgent.init`. The class comment says the instance is created lazily and that a blank key gives a no-op `MockFlurryManager`. If that check reads `apiKey`, it probably always picks the mock, so the real `init()` never runs. If the real manager is created some other way, it starts with a key the field knows nothing about. Either way, changing the key means editing two places that can drift apart.

I am giving `apiKey` the key value and having `init()` pass `apiKey` to `FlurryAgent.init`, so the field is the only source. I am not adding a second constant, because that would just repeat the duplication. The placeholder string is non-blank, so I still need to check how the lazy factory tests for blank and how it treats this value. A test should confirm two things: a non-blank `apiKey` produces the real manager and reaches `FlurryAgent.init` unchanged, and a blank one produces the mock.